When a multiple-choice question in a paper is answered correctly and "查看答案" is tapped, the result should say "回答正确". Today a correct answer to a question whose key keeps its letters apart with commas probably is not graded as right. That misleads learners about their own answers.

The existing paper test answers question 0 with "A", taps "查看答案" and checks that the float shows "回答错误". Nothing covers a multiple choice answered right. The likely cause is that the answer key separates its letters with commas, while the user's chosen letters are compared as one joined string, so they never match. I plan to compare the two as sets of letters rather than patch one string format. That way the order of picking, commas and any spaces around them do not affect the grade. The grading code still needs a look to confirm where the mismatch happens.

In the test I keep the wrong-answer check but hold the QuestionFloatActivity and finish it. Otherwise the next call to next(QuestionFloatActivity.class) could return the old float. Then I answer question 1 with "A", "B", "C", tap "查看答案" again and assert "回答正确". That pins down that a comma-separated key matches the selected letters.